The add/remove quantity control still draws its two halves with the old PlatformButton. The rest of the button set, including CircularButton, is moving to the shared WoltButton with ButtonSize and ButtonType. The two buttons should use that shared component so they stay visually and behaviourally consistent with other buttons. The look must not change: a 121dp segmented pair with rounded outer corners.

Today AddRemoveButton builds each half from PlatformButton, passing size and type. Each half fires a LongPress haptic before calling onRemoveClick or onAddClick, sits at Modifier.size(60.dp, 32.dp), and has a RoundedCornerShape with only one side rounded. A 1dp divider sits between them. The other buttons are being moved onto WoltButton. Its signature names the parameters buttonSize and buttonType, and it also takes modifier and shape. So I can swap the call directly and not wrap it or keep PlatformButton around.

I keep the onClick lambdas, the modifiers and the per-side shapes as they are. Only the composable name and the two parameter names change. WoltButton maps SECONDARY to purple content, and its default shape is an 8dp rounded rect. Passing our own shape keeps the segmented look. WoltButton also enforces a defaultMinSize height from buttonSize.minHeightSp, so I still need to check that MEDIUM's minimum height doesn't exceed 32dp. A screenshot test should pin the 121dp pair and its corners. A click test should confirm each half calls the right callback.